The recipe tools tab strip no longer lines up with the recipe view model. The binding now hands the strip a RecipeViewModel.Tab value and a set of non-empty sections, but ToolsTabLayout still speaks RecipeViewModel.TitleState. The two-way mode binding and the tab list need to work again with the section state the binding provides, so the tab strip shows and selects the right sections.

Today ToolsTabLayout keys everything on RecipeViewModel.TitleState. The EnumMap of tabs, the currentMode sentinel (which starts at INGREDIENTS so the setter skips that value), the mode getter that maps selectedTabPosition onto values() with getOrNull, and setTools all use that enum. The edit-mode preview passes EnumSet.allOf of it. Meanwhile the binding reads a MutableStateFlow<RecipeViewModel.Tab> through getSelectedSection(). It passes getNonEmptySections() as the tool set, and its inverse listener writes toolsTabs.getMode() back as a Tab. So the view's types have to move to RecipeViewModel.Tab. The binding's other edits, the accessor calls and the constructor split, belong to that file and need nothing from this one.

I am retyping the members in place rather than adding an adapter between the two enums. Every use here is a plain type reference, and a mapping layer would only hide the mismatch. One risk stays: the getter still turns the selected position into an enum ordinal. That holds only while the tabs match Tab's declaration order one for one, and setTools may add only the non-empty sections. I'll check whether Tab has the same members and order as TitleState, INGREDIENTS included. A test should select each tab and check the bound flow gets that Tab. It should also check that setting mode to the current value does nothing, and that a partial tool set still reads back the right mode.